Fragments extend a shared base class that is used inconsistently: some screens give it a view-model type and others use it bare. The working-shift history screen, and the rest, should move to one consistent, view-model-typed base so every fragment follows the same pattern and is easier to maintain.

Today HistoryWorkingShiftFragment extends BaseFragment parameterised with HistoryWorkingShiftViewModel and passes R.layout.fragment_history_working_shift to the constructor. It also declares its own historyViewModel through viewModels(). Elsewhere BaseFragment appears both with a type argument and without one, for example in QrTransferFragment and ProductNoteChooseFragment. That mix is the real problem. I want a single base that always takes a view-model type, so I am moving every subclass to ViewModelFragment2 rather than keeping two ways to use BaseFragment.

For this fragment the swap is small. I change the import and the superclass, and keep the same type argument and layout argument. The locally declared historyViewModel stays as it is. Whether the new base also supplies a view model of its own still needs a look, so the two do not overlap. The other fragments have to change at the same time. The bare ones take BaseViewModel, which sometimes needs a new import. The whole set must compile together. A test should check that the history screen still inflates its layout and loads its shift list as before.